The game list screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls the refresh layout through terse one-letter methods such as c(), d(), d(false) and f(true). The project is moving to the com.scwang.smart.refresh.layout package, so this screen needs to compile against it. The one-letter calls also make it hard to tell when refresh ends, when load-more ends, or when auto load-more is switched off. The screen should build against the new package and read clearly. Its pull-to-refresh, load-more and go-to-next-page footer behaviour must stay exactly as it is.

GameListFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout with single-letter calls. c() runs when a refresh settles: after the "previous page" request in onRefresh, and in the non-reset branch of the refresh observer. d() with no argument runs once loading is no longer in progress. d(boolean) toggles with the next-page footer state, false when the footer is shown and true after hideGoNextPage. In onViewCreated, f(true) and d(true) set the layout up before the listeners are attached. The other screens moving with this one use the same letters, but not always in the same roles (c(false) and bare f() there do other jobs), so I assign names from what each call site does.

The cause is the package move. Once the project builds against com.scwang.smart.refresh.layout, these imports and calls no longer line up. I want the descriptive API: finishRefresh for c(), finishLoadMore for bare d(), setEnableAutoLoadMore for d(boolean), and setEnableRefresh for f(true). A thin local wrapper that keeps the short names would leave the code as opaque as it is now. The rest of the project is moving to the named methods anyway.

The risky part is the overloads. Bare d() and d(boolean) sound similar but do different jobs. If I mapped d(false) to anything load-more-finishing instead of disabling auto load-more, the footer's "go to next page" handoff would probably break. I keep the explicit (OnRefreshListener) and (OnLoadMoreListener) casts on the lambdas and method reference so they stay unambiguous. The casts now resolve to the new-package types through the updated imports. The onLoadMore and onRefresh signatures take RefreshLayout, which also has to come from the new package. Every other file touching SmartRefreshLayout has to move at the same time, or the build mixes two packages. The layout XML and the custom footer class probably need a look as well.

A check should confirm four things. A pull-to-refresh that takes the previous-page branch stops the spinner. Load-more finishes once loading is false. Showing the next-page footer turns auto load-more off, and hiding it turns auto load-more back on.